Several test classes each keep their own helper for opening the activity that another one just started. The copies differ: one checks that something was started and that it is the expected class, another picks the class from the intent and checks nothing. One shared step should serve all job tests, so each failure reads the same and fixes land in one place.

In TribeJobsTest, next(from, type) takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with a "nothing started from …" message, asserts the component class equals type, and builds the activity with Robolectric.buildActivity(type, intent).setup(). TrainingJobsTest has a private copy that differs in its message and in idling after opening. QuitJobsTest's next(from) reads the class name from the intent through Class.forName and never checks for null, so a missing start ends in a NullPointerException instead of a readable failure. CommunityJobsTest calls its own open helper. JobSteps already holds the shared steps such as signIn, call and waitFor, so the helper belongs there, and the tribe test can import it statically.

I keep one signature, next(Activity, Class<T>), rather than adding a second overload with no type. QuitJobsTest passes Activity.class, and in that case the helper resolves the real class from the intent's component and turns a ClassNotFoundException into an AssertionError. The null check runs first, so the "any activity" path gets the same clear failure. TrainingJobsTest keeps its wrapper, because it idles after opening. With the body moved out, the now-unused imports here (Intent, assertNotNull, and the HTTP and stream ones) can go. A test should check both paths: a wrong class fails the equality assert, and Activity.class builds whatever was actually started.